The drug search test is too weak. Searching without a ZIP code is only checked for the absence of prices, not for the "ZIP code required" message that tells the user why. The results check covers only the $12.60 price, not the pharmacy contact details.

Today the test taps drug_search_button with no ZIP and asserts only that "Main Street Pharmacy" is missing. That would still pass if the form silently did nothing, so I want a positive check that the screen shows "labeled_container_error: ZIP code required". That ties the refusal to the field's own error text. After typing 62701 and waiting for Main Street Pharmacy, the test checks "$12.60" alone, the brand price of 30 tablets at 0.42.

I'll extend that assertion so the results also contain "Oak Avenue Drugs" followed on the next line by "555-0101". Matching the newline pairing pins the phone number to that pharmacy rather than just finding the number somewhere on the screen. The check has to run here, before the test moves to Find a Pharmacy, where Oak Avenue Drugs also appears. I'll keep both conditions in one assertTrue with the screen dump as the message, as the rest of the test does.